The helper classes behind LoopView (the fling task, the smooth-scroll task, the handler, the gesture listener and the selection notifier) use generic parameter and local names such as paramLoopView, vy and i. These names say nothing about what the values mean, which makes the scrolling code hard to read and review. Readable names are wanted, with behaviour left exactly as it is.

In FlingTask the constructor takes paramLoopView and vy and assigns them to the loopView and initialVelocity fields. In run(), the per-tick offset is an int called i, computed as velocity times 10 divided by 1000 and subtracted from loopView.totalScrollY. None of these names carries meaning. I'll name the constructor parameters after the fields they fill and qualify the assignments with this. I'll call the offset step, since it is the distance moved on each 10 ms callback.

I'm doing a rename rather than a wider cleanup such as replacing the float sentinel or the 2000 message code with named constants. That keeps the change purely mechanical and easy to check. The truncating int cast, the sentinel value and the bounds checks against initPosition stay as they are. The sibling classes get the same parameter treatment. In SmoothScrollTask the int parameter becomes offset, and startValue keeps its name. These are package-private constructors, so callers are unaffected. The build should stay green, and any existing scroll behaviour tests should pass unchanged, because the logic itself is not touched.